The chat message bundle uses field names that don't match what they hold. The server-assigned message id lives in `startTime`, the send timestamp lives in `endTime`, and the text, voice and photo payloads and the event data sit in fields called `profile`, `settings`, `presence` and `telemetry`. This keeps confusing anyone who reads or writes chat code and tests. The fields should carry names that match their meaning, with no change to behavior or wire format.

Right now `ChatMessage.getMessageId` returns `data.startTime` and `getTimestamp` returns `data.endTime`. `getMessageKind` reads `telemetry.count` for event type 11. `ChatMessageManager` builds outgoing text, voice and photo bundles by setting `profile`, `settings` and `presence`. Nothing about these names says "server id", "send time", "text", "voice", "photo" or "event", so every reader has to translate them. For example, "id 0 means not yet confirmed" is really a check on `startTime == 0`. I'm renaming the fields on `SyncBundle` to `serverId`, `sendTime`, `text`, `voice`, `photo` and `event`. The page type keeps its own `startTime`, which is still checked in the wire test.

I'm not adding accessor methods on top of the old names, because that would leave two vocabularies in place. A plain rename is the smaller change. The wire encoding must not move. Only the Java names change, so field numbers and types stay as they are, and the `WireFormatTest` round trip should still pass with the same values: -7 for the id, 1700000000123 for the send time, and a null `event`. That test is the guard against accidentally reordering fields.

Every user has to follow the rename. That includes `ChatMessageManager` (latest-time tracking, color-tag parsing, the outgoing builders), `ChatMessage` (completeness check, equality, the factory switch on `event.count`), and this screen test. In the test, the helper that builds messages and the paging test that sets ids newest-first both move to the new names. The paging test still orders a page by `serverId` and sets `page.startTime`. Any other files that touch these fields probably need a look as well.